The news request always requires a tag, so the app cannot ask for all news without a tag filter. The city list from the server cannot be changed in place by callers that need to adjust it. The chart request's path parameter is misleadingly named `artist`.

`getNews` declares `tag` as a non-null `String`, so every caller must send a `tags` value. Sending an empty string would still put `tags=` in the query, and the server may read that as a filter. If I make the parameter `String?`, Retrofit leaves a null `@Query` out of the URL. Callers then pass null to mean "no filter", and existing callers that pass a `String` still compile. `getChart`'s path parameter fills `{type}` but is called `artist`. Renaming it to `state` changes nothing in the request; it only stops the name from suggesting an artist id.

`CityListResponse.result` is a read-only `List<City>`. Callers that want to reorder or edit the cities would have to copy it first. Gson already builds a mutable list, so declaring `MutableList` avoids that copy and changes no parsing. One thing still needs a look: if the JSON has no `result` field, Gson can leave it null despite the type.

A test should check that a null tag leaves `tags` out of the URL, and that a non-null tag still sends it.